Code that reaches the shared application object uses different names depending on the file: the server sync task goes through `Application.core`, while the carousel, the browser canvas and the music downloader go through `Application.app`. Readers have to work out whether these are the same object, and new code keeps copying whichever name it sees nearby. I want every caller in the project to use one consistent, conventional name for the singleton, with no behaviour change. Startup loading, the ping, settings and stored records should all work exactly as they do now.

This sync task touches the application object constantly, and always through `Application.core`. It loads the main store and marks `sessionReady` once `accountList`, `accountIds` and `keyBlob` are present. It replays a pending bt payload, advances `startupStage`, and builds the ping body from `sessionXml()` and `statisticId`. It posts that body to `serverHost` or, failing that, `fallbackUrl`. It also restores key codes, saved user data, `monthBytes`, bookmarks and the display and music settings. Meanwhile `CarouselView`, `BrowserCanvas` and `MusicDownloader` reach the same kinds of fields (`keyBlob`, `accountIds`, `fontSize`, `fullscreen`, `musicBufferBytes`) through `Application.app`.

The cause is naming drift. The singleton is referenced by two names across the code. It is unclear from the call sites alone whether `core` and `app` are one static field under two names or two fields pointing at the same object. The `Application` declaration needs a look before I touch anything. If they are two fields, any code path that assigns one and not the other would leave readers of the other name holding null or a stale object.

I could keep both and make one an alias of the other. That leaves the confusion in place and keeps two assignment points that must stay in sync. I could instead standardise on one of the two existing names. Either choice would make half the call sites look arbitrary, and neither `core` nor `app` says "the singleton" as plainly as `instance` does. So I'll move every reference to `Application.instance` and have `Application` declare only that one field. This makes the rename mechanical but project-wide. That covers this file, the three others above, and every other file that still says `Application.core` or `Application.app`. A project-wide search for both old names has to come back empty.

The edit has to stay purely textual. Several spots depend on order and must not be reshuffled. `readMainRecord` reads its eleven fields in a fixed sequence from one stream. The saved-user block reads `statisticId`, `userToken`, `savedList`, `savedUser` and `btPayload` in order, and a failure keeps whatever was read before it. In the settings loader, `BrowserCanvas.markFontDirty()` is called right after `fontSize` is read, and `showScreen` consumes an int in the middle of the record. The `cachedPages` clamp names the field three times. All three must be renamed together so that a value below 1 still becomes 2. The `btPending` branch assigns through the singleton both before and after the decode attempt, and the fallback-URL cleanup checks `serverHost == null` before clearing `fallbackUrl`. Both must keep their conditions exactly.

`readMainRecord` is static and is used by sign-in as well as the store loader. Its callers don't change, but it must resolve the new field the same way. The catch path in the settings loader calls `clearSettings()` on the singleton. It has to keep doing so, since that is what leaves defaults in place after a bad record.

A test should pin behaviour rather than names. With `keysSet` false, `loadSettings` must set the default key codes `-6, -2, -5, -7, -1, -3, -4`. A settings record with `cachedPages` of 0 must yield 2. A main record with accounts, ids and a key blob must leave `sessionReady` true, and one without a key blob must leave it false. A saved user that is empty, or present without an na record, must leave `savedUser` null and `autoLogin` unset. Beyond that, the build itself confirms that no reference to the old names survives.